Null checks and equality helpers are reached through several different local wrappers across the training flow, listing and navigation code. This file calls `util.KotlinIntrinsics`, neighbouring classes use `checks.KotlinIntrinsics` or `support.Checks`, and none of them are the standard Kotlin runtime helpers. The goal is one consistent source, the standard `kotlin.jvm.internal.Intrinsics`, so that the behaviour is uniform and the duplicated helper classes can probably be retired.

In `ArticleNavigationAction`, both switch branches call `KotlinIntrinsics.checkNotNullParameter` on `articleId` and `activeEditText`. Then they call `navigationHolder.getClass()` as a null guard on the holder, build a route, and pass it to `n_2.k`. The only problem is where the helper comes from. `util.KotlinIntrinsics` is one of at least three local variants. The others are `checks.KotlinIntrinsics` and `support.Checks` with `checkParameter`. Keeping them all makes it unclear which null-check semantics apply. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter names, so the messages keep naming the same arguments. The route building and the navigation call stay as they are.

The same swap has to happen wherever the wrappers are used. That includes the `areEqual` calls in the event classes and `SetSystemBars`, which now stores a `Function0` instead of a `ClickListener`. Callers constructing `SetSystemBars` still need a look. A test should confirm that a null `articleId` or `activeEditText` still throws before navigation happens. It should also confirm that both switch branches produce their expected routes.